When a teaching-plan document download fails, the user gets no feedback. The loading dialog can stay on screen and the user has no idea anything went wrong. Separately, downloaded .docx files are handed to other apps as the old Word format, so some viewers may refuse or mishandle them. A failed download should close the dialog and tell the user. Opened files should carry the MIME type that matches their format.

Right now `error` in `DownloadListener` only writes a log line. The loading dialog that `TeachPlanDetailActivity` shows for the download is probably left running, and nothing is said to the user. I'll dismiss that dialog through `TeachPlanDetailActivity.getLoadingDialog(task.callback.activity)`, but only when it is non-null and showing, and then show a toast using a download-failed string resource. That needs the app's `R` import. The callback can arrive after the user has left the screen, so all of this is guarded by `isDestroyed()` on the activity. Touching a dialog or showing a toast on a dead activity would probably crash or leak. I still need to confirm that `R.string.DownloadFailed` exists in every locale.

On the completion path, the view intent always uses "application/msword". For files whose name ends in ".docx" I'll pass the OpenXML wordprocessing type instead. The check is case-sensitive, so ".DOCX" still falls back to msword. Tests should cover two things: an error leaves no dialog showing and shows the toast, and a .docx file gets the OpenXML type while .doc keeps msword.